The code logs through an unclearly named helper, `r.a.b_2`, whose calls such as `c(...)` say nothing about log level. The task is to route these location debug messages, and the rest of the app's logging, through Timber at a clear level, so the logs are readable and maintainable.

PoiLayoutObserver pushes each LocationItem, null included, to the PublishVideoPoiLayout and to locationListController. It then logs two lines that compare activity.location with the view model's locationLiveData value, and finally saves the item to LocationCache. The logging goes through b_2.c. It is unclear what b_2 is or what level c stands for. The same helper appears in many other files, so the right fix is one consistent swap to Timber across the project, not a local rename.

Reading the other call sites, b_2.c is used as a warning-level call and b_2.b as an error call, so here c becomes Timber.w. I keep the message text exactly the same so anyone grepping the logs still finds it. The import changes from r.a.b_2 to timber.log.Timber. The rest of onChanged keeps its behaviour, including the null handling.

Other files still need a look. Calls such as b_2.a("...").d(...) should become Timber.tag("...").d(...). Bare b_2.a(message) calls need care, because Timber.tag(message) with no log call after it logs nothing. A test should check that onChanged still sets the layout and the controller and saves null values.